When no video ad provider is configured at all, tapping the watch-video option in the out-of-moves popup goes ahead as if a video could play, instead of telling the player none is available. A missing provider should behave like an unavailable video: show the "no video" message and keep the popup open.

Right now the click handler in OutOfMovesPopup shows the "no_video" message only when host.game.videoAds is non-null and isVideoAvailable() returns false. If videoAds is null, the condition is false, so it falls into the else branch, sets t_3.w.z = 2 and proceeds down the video path with no ad source behind it. That branch probably ends up stuck or reaches videoAds later and fails. The fix is to treat null the same as unavailable: the message branch should fire when videoAds is null or the video is not available. Using || with the null check first keeps the cast and call short-circuited, so there is no null dereference. I'll update the comment to mention the missing case too.

I could instead guard inside the else branch, but then the player would get no feedback. This way the existing message and the open popup cover both cases. The else branch itself stays the same. A test should pin down three cases. A null videoAds shows the "no_video" message and leaves t_3.w.z untouched. An unavailable video does the same. An available video still takes the else path.